The shared API client's setup calls single-letter methods on the OkHttp builder and logging interceptor that OkHttp's public API does not have, so the network module probably fails to build. It should use OkHttp's real setters and keep the same behaviour.

Right now the `ApiClient` constructor sets the logging level with `a(...)`. It configures `OkHttpClient.Builder` through `b`, `c`, `a`, `b` again and `d`. None of these names exist in OkHttp's public API. The same name even does different jobs: `b` takes a timeout in one place and an interceptor in another. The Glide module and the login screens have the same problem, so I am fixing those call sites alongside this one.

I read each call from its arguments and map it to the real method. The 15-second value becomes `connectTimeout`, and the 30-second value becomes `readTimeout`. `HeaderInterceptor` becomes an application interceptor through `addInterceptor`. The logging interceptor becomes a network interceptor through `addNetworkInterceptor`. `d(true)` becomes `retryOnConnectionFailure`. The logging level stays `NONE`, and no write timeout is set here, unlike the Glide client.

A test should build the client and check four things: `connectTimeoutMillis` is 15000 and `readTimeoutMillis` is 30000; `HeaderInterceptor` is in `interceptors()` and the logging interceptor is in `networkInterceptors()`; retry-on-failure is on; and a request carries `Authorization` only when a token is stored.